The business-licence upload presenter does not build cleanly. Its multipart code refers to members with unclear names that are not part of the HTTP library's public API, and it implements the presenter interface as a raw type. Licence photos should upload through the library's normal, readable API, with the same behaviour as today.

Right now the presenter sets the multipart type with `MultipartBody.f`, creates each part's media type with `MediaType.c("image/png")`, and reads the parts from a field named `c` on the built body. None of these names match okhttp3's documented API. The same members are changing in `UserAvatarPresenter`, `IdCardPresenter` and `CertificationUploadPresenter`. I will use `MultipartBody.FORM`, `MediaType.parse` and `build().parts()`, which are the library's own API. I am not wrapping the old names in a helper, because that would keep the unclear members alive. The class also implements the raw `Presenter`. I will parameterize it with `BusinessLicenseView` so it matches the `BasePresenter` type argument. The imports in this file probably need a look too, as they did in the sibling presenters.

Behaviour stays the same. An empty list returns early, because building a multipart body with no parts fails. A null entry shows the "请重新选择图片" toast and sends nothing. Every part is still labelled image/png under the form name "file". A test should check three cases. Two files give two parts with that name and content type. A null anywhere in the list gives the toast and no upload call. An empty list returns before the builder is built.